When two users call card.recognizeAndSubmit at about the same time, an exam can go to the server under the wrong user's ssk (and app). The handler keeps the caller's credentials in shared static state, so a concurrent request can overwrite them before the first submission goes out. Each submitted exam must always carry the ssk and app of the user who sent it.

Right now CardHandler keeps two static fields, ssk and app. Both recognize and recognizeAndSubmit copy user_ssk and user_app into them at the start. Later, submit(Result) reads them when it posts the exam. Recognition takes a while, so a second request can overwrite the statics in between. The first user's exam then goes out with the second user's ssk. It is a plain race on shared mutable state. I could synchronize recognizeAndSubmit, but that would serialize all recognition work. The cleaner fix is to drop the statics and pass user_ssk and user_app into submit as parameters. Then each call only uses its own values. I'll remove the assignments from recognize too, since nothing there needs the fields any more. Any other reader of those fields still needs a look and must switch to the parameters.

For the test, the existing integration test should fire two recognizeAndSubmit calls at once, with ssk=s and ssk=s2 on the same photo and app. One runs on a background FutureTask and one on the test thread. The test then checks that each response's data echoes its own ssk. That needs the stub server to return the ssk it received, which is probably a change in the stub. The test also keeps the existing checks on status and the stored exam's examID.